The image viewer that shows a stored picture in a WebView names its local variables as though the file were a PDF (`pdf`, `pdfData`), though it builds an HTML page around an `<img>` tag. Other screens have similar misleading names. Readers are led to think a PDF path exists here. The names should say what the values hold, and behaviour must stay exactly the same.

Both branches of the image screen do the same thing. They prefix `ImageUrl` with "file://", wrap it in a small HTML page with an `<img>` element fixed at width 300, and hand that string to `loadDataWithBaseURL` with a text/html MIME type. Nothing in it touches PDF handling, but the variables are `pdf` and `pdfData`, probably copied from a document viewer. I'll rename them to `fileUrl` and `imageHtml` in both branches. A shared helper would remove the duplication, but that is a structural change, and this pass should stay a pure rename with the HTML, the width and the call arguments left untouched. The comments about the fixed width and the non-blocking permission request still hold as they are.

The same cleanup runs through other screens. `setModel`'s `position` parameter is really a tab title, so it becomes `tabItem`. The teacher spinner list is misnamed `spinnerArraySubject`, so it becomes `spinnerArrayTeacher`. In the workdone preview, `arrayDocimags`/`arrayImageName` become `docFiles`/`attachedDocs` and `profileImagePath` becomes `imagePath`, and the doc comment there is updated to match. Each rename has to cover every use within its own scope, or the build breaks. No behaviour changes, so the existing flows should act as before: opening an image in both permission branches, selecting by tab, loading teachers and posting a workdone with an image path. Compiling plus a quick manual check of the image screen is enough to confirm the rename.